On the circle notices screen, a reply draft that is typed and then dismissed never comes back when the user reopens the reply box on the same post or comment. The draft should be restored in both places, replying to a post and replying to a comment. Separately, returning from the send-news screen without a result should not crash the activity.

Right now `showReplyInput` restores with the key `selectedNews.nid + selectedNews.user_id + UserInfo.getInstance().user_id`. The existing comment says plainly that `saveDraft` writes under the news id plus the target author only. So the two keys differ by the trailing user id, and the lookup misses every time. The comment-reply path has the same mismatch: it restores with `news_id + from_userid + current user id`. The fix I want is for the restore side to use exactly the key the save side uses. I will still check the `saveDraft` call sites and confirm they build `nid + user_id` and `news_id + from_userid`. An alternative is to append the current user id on the save side too, which would keep drafts apart between accounts on the same device. But that would orphan drafts already saved under the shorter key and would mean changing several save sites. Matching the reader to the writer is the smaller change.

In `onActivityResult`, request code 100 calls `intent.getExtras()` with no check. When the child activity finishes without setting a result, for example when the user presses back, the intent is null and this throws. I will default `sendnews_tag` to 0 when the intent is null, so no refresh happens. A null extras bundle on a non-null intent would still throw, and that is worth a look. Tests should check that a saved draft reappears for both the post reply and the comment reply, and that returning a null intent for request 100 does not crash.